Blank-string checks in the page dispatch lambda, and across the codebase, call Kotlin's StringsKt directly, while other string helpers already go through the project's own Strings utility. We want these checks routed through the shared project helper, so string handling has one entry point and behaves the same everywhere: a null or blank display name still falls back, and breadcrumbs still fall back to the title.

In DispatchLambda2, two places use StringsKt.isBlank. The first treats a display name read from the query cursor as absent when it is null or blank, so str keeps its fallback. The second builds the PageRecord breadcrumb, choosing str12 when the joined ancestor names are blank. Both are simple blank tests, and the project's Strings class is gaining forwarders for Kotlin string helpers such as repeat and indexOfChar, which forward to kotlin.text.StringsKt. I am moving these calls onto Strings.isBlank so this file matches Version, SearchQueryFormatter and ComposeLambdaWrapper, which are changing the same way. I am not reworking the surrounding logic.

The main thing to check is that Strings.isBlank exists and simply forwards to StringsKt.isBlank, so whitespace-only strings still count as blank. The null check stays before the call, so null never reaches it. A test should confirm that a whitespace-only display name keeps the fallback and that empty ancestor names produce the plain title in the breadcrumb.